Analytics calls across the app go through an awkwardly named `getTracker2` accessor on `MainApplication`. Every Google Analytics screen and event hit should use the plain `getTracker` name, so tracking code reads consistently and there is a single obvious accessor to call.

In this activity, two places fetch the app tracker through `MainApplication.instance.getTracker2(MainApplication.TrackerName.APP_TRACKER)`. One sends a screenview with campaign params taken from the launch data URI. The other sends the food-splash-displayed event. Many other classes make the same call, including HomeTabActivity, HistoryFragment, LocalDealsFragment, ProductDetailFragment and the scan fragments. The numbered name is unclear, so I want a single accessor named `getTracker`. Probably the renaming or consolidation happens in MainApplication itself. I still need to check that `getTracker` there takes a `TrackerName` and returns the same `Tracker` for APP_TRACKER.

The edit at each call site is only the method name. The hit builders, categories, actions and the `data != null` guard stay as they are. Every caller has to move at the same time, or the build breaks wherever `getTracker2` is still referenced. So I need a project-wide search for leftover uses, including in files I have not opened yet. Compiling cleanly is the main check. A test could confirm that `getTracker(APP_TRACKER)` returns a non-null tracker and returns the same instance on repeated calls.